Several local variable and parameter names in PerfilFragment make the code harder to read than it needs to be. The wrapped drawable used for the toolbar's menu icon is called `bar`. The `showImagen` parameter carries an `m` prefix, as if it were a member field. The `AlertDialog.Builder` in `showDialogFoto` is named `dialog`, even though a separate `alertDialog` holds the real dialog. I'd like these given names that say what they hold, matching the naming cleanup going on in sibling fragments. Behaviour must stay exactly the same.

In PerfilFragment's toolbar setup, a tinted `ic_menu` drawable is stored in a local called `bar` and passed to `setHomeAsUpIndicator`. The name suggests the action bar itself, not the icon. `showImagen(ImageView, Uri mImageUri)` opens a stream from the content resolver and decodes it into the view. Its `m`-prefixed parameter reads like a field reference, which is misleading in a private helper. In `showDialogFoto`, the builder is named `dialog`, and `dialog.create()` then produces `alertDialog`. Having two "dialog" names for different types invites confusion about which one is shown and dismissed.

I'll rename these to `menuIcon`, `uri` and `builder`. `builder` is the name CambiarClaveFragment already uses for the same pattern, and `uri` matches the parameter of `showDialogFoto` that gets passed straight into `showImagen`. I'll also keep the same style in the parallel fragments: `upArrow` for the back-arrow drawable in SolicitarCuponFragment, plus the other descriptive renames in those files. I won't rename `vista`, `alertDialog` or the button locals. They are already clear, and churning them would widen the change without making anything clearer.

These are purely local renames, so nothing outside each method refers to them and no call sites need updating. The main risk is a missed occurrence, which would fail to compile, or shadowing. In `showImagen`, renaming the parameter to `uri` needs a check that no field named `uri` is meant to be used inside the method. The try-with-resources body only uses the parameter. No behavioural test is needed. A build plus a quick manual check that the white menu icon still appears and the photo dialog still previews the chosen image is enough to confirm nothing shifted.